The image-loading helpers in BitmapUtils are very hard to read and maintain. Every call goes through short, meaningless names such as i_2, D0, A, Z0, h5.b.E and r1, so nobody can tell from the source which image library is used, which option is a placeholder, an error image, a transform or a cache setting. I want these helpers, and the sibling adapter code that loads images the same way, written against the image library's normal, documented API. Each helper must keep loading, transforming and caching exactly as it does now.

Most public helpers in BitmapUtils follow the same pattern. It builds an options object of type i_2 and chains D0 and A on it, with the placeholder resource passed to D0 and the error resource to A. Some helpers then replace that object through i_2.Z0 with a transform: oi.j_2 takes a corner radius and 0, oi.b takes 25, n_2 takes no arguments. The rounded variants also call u(j_2.a_4). The request starts at h5.b.E(ctx), loads through q for strings or n for resource ids, applies the options with a, and finishes with r1(imageView). imageLoad and imageLoadLocation call E() at the end of the chain. The call shape and arguments match Glide's builder (with, load, apply, into) and RequestOptions (placeholder, error, bitmapTransform, diskCacheStrategy, centerCrop), plus the wasabeef RoundedCornersTransformation and BlurTransformation and Glide's CircleCrop. The names give none of that away. That is the whole problem: the code works, but it cannot be read or safely changed.

I am renaming, not rewriting. I could wrap everything in a new internal helper, or move to Glide's generated API, but either one changes structure and call sites along with the names. Mapping each unclear identifier one-to-one to its readable Glide or wasabeef counterpart keeps every chain in the same order with the same arguments: radii 8, 10, 32, blur 25, and the timestamp suffix in imageLoadCircleOnline. That way behaviour cannot drift. I write the imports as proper package imports and drop the fully qualified h5.b.E calls in favour of Glide.with.

A few odd spots stay the same on purpose. Right after setting the placeholder and error, several helpers reassign options from bitmapTransform. The request that is actually applied therefore no longer carries the placeholder or error image. imageLoadCircle also builds a RequestOptions and throws it away. Both look like real defects, or at least dead code. Fixing them would change what users see, so I will raise them separately rather than fold them into this rename. I also keep the try/catch with printStackTrace around each load.

There are type subtleties to check. The resource-id helpers call load with an int and must resolve to Glide's Integer overload, as n did. The string helpers must resolve to the String overload, as q did. placeholder and error must take the int resource-id overloads. DiskCacheStrategy.ALL needs a look to confirm it is what j_2.a_4 referred to. If it is a different constant, the caching behaviour changes without any warning.

The same pattern appears in the adapter's CommonViewHolder, in loadImage, loadImageBusting, loadImageUrl and loadImageRoundedLarge. I will convert those in the same pass, with the same care over which resource goes to placeholder and which to error. They probably have the same unused options object. Other callers elsewhere in the project probably use these names too. I need to search for remaining references to i_2, h5.b, n_2 and the oi classes. The build must still declare the Glide and glide-transformations dependencies under their real coordinates.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test should check each helper's effect on an ImageView. Rounded and circle helpers should produce the expected transform. imageLoad and imageLoadLocation should centre-crop. imageLoadCircleOnline should request a URL with a query suffix. Where a placeholder is still applied, the placeholder or error drawable should appear as it did before.